The TV content detail screen now lives in the tv.contentdetail package as ContentDetailFragment, but the injector factory still casts slot 24 to the old TvContentDetailFragment. The factory, and every other injector wired to that slot, should target the moved fragment so it is injected correctly.

In InjectorFactory, the switch on the fragment id has a case for 24. That case casts the incoming instance to TvContentDetailFragment, imported from tvcontent, and then returns a FragmentInjector built with appComponent, fragmentContext and 24. The detail screen is now tv.contentdetail.ContentDetailFragment, so the old import and the cast point at the wrong class. I will drop the tvcontent.TvContentDetailFragment import and write the cast to the new type with its full name. I use the full name rather than a fresh import so that nothing can clash with the other tvcontent names around it. The cast only checks the type, and the FragmentInjector call stays as it is, with index 24.

The same slot-24 cast shows up in the other injector and factory classes: FragmentInjector, the members injectors, FragmentBindingFactoryOwner and MemberInjectorFactory. Each of those needs the same edit, or the build breaks. Case 25 keeps using TvContentDetailVideosFragment. A test should check that a ContentDetailFragment passed in with id 24 returns an injector and does not throw ClassCastException.